The bottom navigation listener and the screen fragments call the support library through short, unclear names such as a.c.g.a.h and activity.d().a(). Nobody can tell what they do. They should use the library's readable fragment API, so the navigation code can be maintained with confidence.

Today onNavigationItemSelected keeps the chosen screen in a variable typed a.c.g.a.h. It creates HomeFragment, SettingsFragment or another case, gets a transaction through activity.d().a(), calls a two-argument a(R.id.frameLayout, fragment), then calls a no-argument a(). It returns true so the item shows as selected. I read that sequence as getSupportFragmentManager().beginTransaction(), replace and commit, and I will write it that way. I pick replace over add because the comment in MoreFragment says the fragment is placed in the frame, and one visible screen per tab matches that. The only other change is the names, so behaviour should stay the same.

This cannot land alone. The fragments' onCreateView and onViewCreated overrides, their getActivity and getContext calls, and startActivity in HomeFragment have to move to the real names at the same time. If they don't, the @Override checks fail or the callbacks never run. A test should select Home and Settings and confirm that the matching fragment replaces the content of R.id.frameLayout and that the call returns true. An item id outside the known cases still leaves the fragment null, and that path needs its own look.